The long-press menu on a Live group in the phone UI gets each item's label from a set of numbered entries on an oddly named shared holder tied to the phone root screen. Nobody can tell from the menu code what the items say, and the menu breaks if the root screen's code is split up or reordered. As the Live tab moves into its own smaller pieces, the menu should show plain, readable labels: Edit icon, Hide group, Add to playlist, Reorder channels, EPG timezone and Reorder groups.

Today `GroupDropdownMenuLambda` builds up to six `DropdownMenuItem`s. Each `text` slot comes from `ComposableSingletons$PhoneRootKt`.INSTANCE, using getters numbered 32 through 37. It is unclear why labels live there, but the effect is clear. The menu depends on a holder bound to the root file's contents, and the strings cannot be read where the menu is defined. With the Live section now split into `PhoneLiveSection`, `PhoneLiveGroups` and related pieces, that link is fragile.

I'll give each item its own inline composable that calls `Text` with the label. This puts the string beside its click handler and removes the dependency on the holder. That means adding the `androidx.compose.material3.Text` import. I'm not introducing string resources here; the neighbouring new screens use literal strings, so literals stay consistent. The click handlers stay exactly as they are: `GroupMenuEditIcon`, `GroupMenuHide` and the rest. So does the existing `remember(onRequestReorder)` around `GroupMenuReorder`. The condition on `group.category_id >= 0L` still decides whether "Edit icon" appears. Whether the holder's numbered entries are still referenced anywhere else needs a look. If nothing uses them, they can probably go.

A test should open the menu for a group with a non-negative category id and check that six items appear in order with the labels above. For a negative id it should check that five items appear and "Edit icon" is absent. It should also tap each item and confirm the matching callback fires, receiving the group for every item except "Reorder groups" (whose handler is not given the group), and that `menuFor` is cleared.